The mappers read the repositories' delegated-property arrays through a local typed as `i9.h_2<Object>[]`. That type is unclear and does not match what the repositories now expose. The local types in these mappers should match the real property type so the code compiles and reads clearly.

In CartFilterMapper, cases 4 and 6 read `PromotionRepository.delegatedProperties` and `DeliveryIssuingRepository.propertyDelegates` into locals typed `i9.h_2<Object>[]`. Neither local is used afterwards. Each case then casts and returns `tmp0`. In the sibling AddressesMapper, a comment says such an unused static read makes the repository initialize before the function runs. So I keep the reads and change only their declared type. The same array-typed local is being switched to `kotlin.reflect.KProperty<Object>[]` in ResultMapper, AuthMapper, AddressesMapper and CatalogTypedMapper, so I use that type here too.

Dropping the reads would be less code. It would also lose the initialization ordering that the comment describes, so I don't. Other places that still name `h_2` probably need a look as well. A check should confirm that this mapper compiles and that cases 4 and 6 still return the same casts.